The note-group arrays in Waterfallhh carry the wrong note names. The group holding MIDI notes 26 and 27 is called C sharp, the one holding 28 is called D, and so on up to the group holding 35, which is called G. Anyone mapping notes to groups is misled. I want each group named after the natural note it covers, C through B, with the number lists left as they are.

The class keeps seven arrays that bucket MIDI note numbers. Each bucket holds a natural note, plus the sharp above it where one exists, repeated across octaves. notesGroupC holds 24 and 25, meaning C and C sharp. The next array holds 26 and 27, which is D and D sharp, yet it is named notesGroupCSharp. After it come 28 (E) named D, then 29 and 30 (F, F sharp) named DSharp, 31 and 32 (G, G sharp) named E, 33 and 34 (A, A sharp) named F, and 35 (B) named G. The labels seem to have been assigned by counting semitones from C, not by reading the notes. The sharps also fall inside the natural groups, so no group should be named as a sharp. The fix is to rename the arrays to D, E, F, G, A and B, leave C as it is, and keep every number unchanged, because the contents are already correct.

The risk is the chained renaming. notesGroupD, notesGroupE, notesGroupF and notesGroupG all keep existing but now hold different values. Any reference to them elsewhere in the class will still compile but will silently point at the wrong bucket. notesGroupCSharp and notesGroupDSharp disappear, so references to those will fail to compile. I need to check every use in the class and map each to the group it meant by its values, not by its old name. A test should feed a few note numbers, such as 28, 35 and 106, and check that each resolves to the group it resolved to before the rename.